The forecast request class has some clutter and one inconsistency. The success handling for forecast lists puts each parsed list into a temporary variable that is used once, and it imports types only for those variables. Its failure path sends a bare -101 instead of the failure code that the shared request class defines. I want this tidied so it reads like the other request classes and reports failures with the same named code, without any change in behaviour.

In requestComplete, ForcastRequest handles command "90360" by parsing the response into a List<ForecastInfo> local and putting it on mMessage.obj. It handles "90362" by parsing into a local as well and taking its first element. Those locals are the only reason ForecastInfo and java.util.List are imported. I'll assign the parser result straight to mMessage.obj, and for "90362" call get(0) on the result directly, then drop the two imports. The message contents do not change. One edge case carries over unchanged: an empty list from "90362" still throws on get(0). This is a cleanup, so I'm not adding a guard for it here, though it probably deserves one later.

requestFailed sets mMessage.what to a literal -101. CommonRequest exposes REQUEST_FAILED, and I'll use that so every request class reports failure through one named code. I should confirm that CommonRequest.REQUEST_FAILED really equals -101, because handlers may compare against the number. The same inline-the-local cleanup is going into CommonRequest, UserRequest and the parsers. A test should check that "90360" delivers the whole parsed list, that "90362" delivers its first element, and that a failure delivers the same what value as before.